In the evaluation list adapter, the code that masks a patient's name uses vague variable names. `stringBuffer` actually holds the kept last character, and `name` holds only the asterisks. Readers can easily misread how the displayed name is built. The names should say what each buffer contains, and the displayed output must stay exactly the same.

In `EvaluateListAdapter`, the patient name is masked so that only its last character is kept and the rest become asterisks. One buffer starts as a copy of `getpUserName()` and has everything except the final character deleted via `replace(0, Math.max(length - 1, 0), "")`. A second buffer gets one `*` per character after the first. The two are concatenated as stars plus kept character. The trouble is naming. The buffer called `name` contains no part of the name, and `stringBuffer` says nothing about its content. I'll rename them to `lastChar` and `mask`, which mirrors the descriptive renames going in elsewhere, such as `drug` and `weight`. I'm keeping `StringBuffer` and the existing logic rather than rewriting the masking. The goal is clarity with no change in behaviour.

The edge cases stay as they are. An empty name still gives an empty string because of the `Math.max` guard. A one-character name shows just that character. The concatenation order in `setText` for `tv_patient_name` must follow the new names. A test should pin down that "张三丰" renders as "**丰" and that an empty name renders as empty.